The YouTube player popup class refers to the player library, the AndroidX lifecycle and the AdMob ad sizes through short, unclear names such as e_2, a_2 and f_2, with methods like i, e, f1 and a. These do not match the public APIs of those libraries, so the class cannot be trusted to build or be understood. The popup should use the libraries' public types and methods while keeping today's behaviour: cue and play the video once the player is ready, tie the player view to the lifecycle when one is given, and choose the banner size by side.

Right now the popup imports e_2 from the package c.b.a.i.a and a_2 from c.b.a.i.a.g. It keeps the player in a field of type e_2. It registers an anonymous a_2 on youTubePlayerView through k(...), and in its i(...) callback it calls e(videoId, 0.0F) and then f1(). The lifecycle is typed androidx.lifecycle.f_2 and is wired up with a(youTubePlayerView). The banner size is picked from com.google.android.gms.ads.f_2.g or .m, depending on isLeft == 1. None of these names can be read, and I am not confident they resolve against the library versions the project builds with. So the fix is to write each reference as the real public API it stands for.

I am mapping them one to one and not redesigning anything. The player type becomes YouTubePlayer. The listener becomes AbstractYouTubePlayerListener, with its ready callback onReady. The two calls in it become cueVideo(videoId, 0.0F) followed by play(). The lifecycle becomes androidx.lifecycle.Lifecycle with addObserver(youTubePlayerView). The ad sizes become AdSize.BANNER when isLeft is 1 and AdSize.SMART_BANNER otherwise. I could switch cueVideo plus play to a single load call, but that would be a change in behaviour. Keeping the existing two calls means the popup acts exactly as it does today. The null check around the lifecycle stays, so a popup built without one just skips the observer.

Things to watch. The field and constructor parameter are still named lifecycleOwner but now take a Lifecycle, so every caller has to pass an actual Lifecycle, probably from getLifecycle(). Those call sites need a look. addObserver only accepts youTubePlayerView if the view implements LifecycleObserver, which I expect the library view does; I should confirm that. The same kind of cleanup is going on in other classes, such as the Firebase and AdSize usages, and it needs to stay consistent so the whole app compiles together.

A test should check three things. First, when the listener's onReady fires, the popup stores the player, cues videoId at position 0, and calls play. Second, the view is added as a lifecycle observer only when a non-null Lifecycle is passed. Third, the ad size is BANNER for isLeft == 1 and SMART_BANNER for any other value.